In Votre_Cursus, the local variable holding the professional master's answer is spelled master_professionnelle_rep. The server key it feeds is master_professionnel_rep, so a comment has to explain the mismatch. Make the local name match the server field, so readers no longer trip over it and the comment can go.

Right now the background task reads args[2] into master_professionnelle_rep. It then sends that value under the server key "master_professionnel_rep". The key is correct, since the comment says these are the server's field names. Only the local spelling differs, and a comment points that out. Every other local in the block already matches its key exactly: doctorat_rep, master_recherche_rep, ingenieur_rep, licence_maitrise_rep, technicien_rep. So the odd one out is a naming slip, not a protocol quirk.

I'll rename the local to master_professionnel_rep and use it where the pair is built. That lets the comment shrink to just saying the keys are the server's field names. I won't touch the key string, because changing it would break what the server expects. The rename is local to this method, so nothing outside it should need changes. Behaviour stays the same: the same args[2] value goes under the same key. A test should confirm that the built params still carry the third argument under "master_professionnel_rep".